When the app drops and then re-establishes the data channels to all devices (for example after a network change), the disconnect pass and the connect pass each run on their own background thread with no ordering between them. A connect can therefore run before or in the middle of the disconnect that was meant to come first, which can leave devices disconnected after a reconnect. Disconnect and connect requests should take effect in the order they are made, so that a connect always follows the disconnect before it.

Today disconnectAll and connectAll in MenuTabActivity each start a fresh Thread that loops over Globals.DEVICELIST, calling getDataChannel().disconnect() or connect(10000) on each device. The existing comment even says the two passes run independently and are not ordered. When a disconnect is followed quickly by a connect, both loops can interleave. Some devices may be connected and then immediately disconnected by the slower disconnect pass, which ends with channels down even though the last request was to connect. Repeated network flips make this worse, because each one spawns more unordered threads.

I want a single background worker that runs these passes strictly in submission order. A single-thread ExecutorService owned by the activity does exactly that: each call queues a Runnable, and a connect queued after a disconnect only starts once the disconnect loop has finished. I prefer this to locking inside the two runnables. A lock would stop the passes from overlapping but would not fix which one goes first, since thread start order is not guaranteed. I also prefer it to joining threads on the UI thread, which would block. The early return when DEVICELIST is null or SIP is not initialised stays as it is, and the comment needs rewriting to describe the new ordering.

The executor has to be shut down in onDestroy alongside the receiver cleanup. shutdown lets queued passes finish but accepts no new ones, so I should probably check whether anything can call connectAll or disconnectAll after destroy, because that would now throw a rejection instead of silently starting a thread. A test should submit a disconnect and then a connect and check that every device's disconnect finishes before any connect begins.